Several names in the codebase are misleading or sloppy, and they get in the way of anyone reading or calling this code. The logout helper is called loginOut. The user-profile save method names its parameter as if it held a login model. Loaded user info is held in a variable whose name suggests a JSON string. A few other places still use throwaway names such as temList. Behaviour should stay exactly as it is.

In GUserMsgUtil, the public static loginOut(Context) clears the session by calling setLoginModel with a null model and an empty string. saveUserInfoModel takes an UserInfoModel but calls the parameter loginModel. The getter parses the stored preference with Gson into an UserInfoModel and keeps the result in a variable named userInfoJson, which reads as though it were the raw string. None of this is a bug, but the names say the wrong thing. So I am renaming loginOut to logout and calling both model variables userInfoModel. I am only renaming, not adding a deprecated loginOut alias. Callers are few and are updated in the same pass: PersonalActivity's logout dialog, ListsTest and HttpTest. Other callers probably exist and still need a search across the project before I rely on that.

Control flow stays exactly the same. A null model still returns early from the save method and leaves any cached profile alone. An empty stored string still turns into an empty ResultEntity rather than null. While I am at it, I am renaming similar vague names elsewhere: temList in IndexFragment and BookDao, tem in DiscussionHeaderView, height and rootview in MBottomMenuPW, getCounSelorDetail in ConsultAPI, and API_COMMENT in BBSAPI, which actually publishes a post. The existing tests only need the new call name, and they should pass unchanged as proof that behaviour held.